Pages built on the shared FZFragment base each close themselves through a differently named helper. This popup page uses one name while sibling pages use others. I want every page to close through the same base call, so the base class has a single close helper that is easy to find and maintain.

This popup fragment closes through finishActivity() in five places. Content clicks use it. The setting click uses it after setResult(101). The recover click uses it after setResult(102) with "position" set to keyId. A further path around the middle of the file uses it after setResult(100) with "position". The android.R.id.home branch of onOptionsItemSelected also uses it. Sibling fragments on the same base close through closePage() or ax(), and they reach the host through hostActivity or mActivity. That is the same idea under several names. The base is being reduced to one name for each helper: finishPage(), activity and titleView. So this file's close calls have to move to that name. It probably won't compile otherwise, once the old helper is gone, but that still needs a look. I am not adding a local wrapper that keeps finishActivity() alive, because the point is one name everywhere.

The behaviour has to stay the same. Each setResult call still runs before the page closes, so the caller receives the code and extras. onOptionsItemSelected still returns true for every item, and only home closes the page. A test should check each click path. The setting click must deliver 101. Recover must deliver 102 with the position. The other path must deliver 100 with the position. Home and content clicks must close the host without setting a result.